The newsfeed card holder no longer matches the article model, the page cache manager and the tracking code it depends on. The social-counts row should show each article's recommendation reason label. Publish-time text should come from the article's current publish-time field. Recycling a card should drop its pending page preload through the cache manager's current preload-cancel call. Viewability tracking should key entries by a plain string. Cards should also expose their source, time, duration and share-count text views so other code can reach them. Until this is done, feed cards cannot build or show the right information.

Right now the holder reads `socialCounts.boundItem.article.subtitle` as the reason text for card types other than `NewsCardItem.VIEW_TYPE` and `PublisherImageItem.VIEW_TYPE`. It formats the duration from `publishTimeSeconds * 1000L`, cancels a recycled card's request with `pageCacheManager.cancel(oldRequestId)`, and types `viewabilityTrackerKey` and `trackerKey` as `SetFactory`, with the shared key built as `new SetFactory(9)`. The article model and cache manager are probably being reshaped alongside this. So I point the reason at `reasonLabel`, the time at `publishTime`, and the cancel at `cancelPreload`.

I keep the `* 1000L` because the value still has to reach the formatter in milliseconds. I should check that `publishTime` really holds seconds, or cards would show wildly wrong durations. The branching stays the same: news and publisher-image cards still show `sourceText`, and the reason still appears only when likes are shown and it is non-empty. A null result from the formatter still hides `durationView`.

For tracking, I turn the shared key into the string "viewability" and make `trackerKey` a nullable `String`. A readable string key is simpler than an opaque factory object with a magic argument. Every place that compares or stores these keys, including the onBound/recycle pair that adds and drops the entry under the shared key, needs a look so nothing still expects a `SetFactory`. I also add nullable `sourceView`, `timeView`, `durationView` and `shareCountView`, each found by `ViewIds`. Not every layout has all of them, so callers must handle null.

A test should bind a non-news card and check that the reason text comes from `reasonLabel`. It should check that duration text uses `publishTime` in seconds scaled to milliseconds. It should also check that recycling a card with a pending request calls `cancelPreload` with that id.